The nearby-sites adapter, and the classes around it, use their own resource holders and an unclear two-argument listener type, `p_2`. The rest of the app uses the standard generated `R` class and Kotlin's function types. Within the adapter, the location, info and map listeners are already `Function0` or `Function1`, but the favorite and order-mode listeners are not. This makes the code hard to follow and awkward to wire from Kotlin lambdas. The goal is to bring these classes onto the app's normal resource references and standard callback types, with no change in what users see.

Right now `NearbySitesAdapter` gets its strings and layouts through `app.res.StringResources` and `app.res.LayoutResources`. It types `onFavoriteClickListener` and `onOrderModeClickListener` as `kj.p_2`. The adapter's other listeners are `Function0` for location requests and `Function1` for info and map-location clicks. So the adapter mixes two ways of expressing callbacks, and the `p_2` name says nothing about its shape. The neighbouring classes have the same problem. The empty-row binder and the site details fragment use `StringResources`, `AttrResources`, `DrawableResources` and `ViewIds`. The favorite list base adapter uses `CartActionDispatcher` along with a non-standard `Intrinsics` import.

My plan is to point every resource lookup at `com.norsarel.ao.R` under the matching kind: `R.string`, `R.layout`, `R.attr`, `R.drawable` and `R.id`. I will also retype the two-argument listeners as `kotlin.jvm.functions.Function2`. I am not adding another adapter layer or a named interface. `Function2` is what a Kotlin `(A, B) -> Unit` lambda compiles to, and it sits beside the `Function0` and `Function1` fields this adapter already has. Going through a custom holder would keep the indirection I am trying to remove.

In the adapter, the behaviour has to stay the same. `onBindViewHolder` still picks the header text based on `isUserAuthenticated()`: `alertNotificationSignIn` when true, `nearbyLocationsHeader` otherwise. It still sets visibility to 8 in the first header case. In the nearby-header case, visibility is 0 or 8 depending on sign-in. `onCreateViewHolder` keeps the same mapping. View types 0 and 3 inflate the section header item. Types 1 and 4 inflate the site item. Types 2 and 5, and anything else, fall back to the empty-location item. Only the source of each resource ID changes, not the branching.

The main risk is names. Each identifier I move to `R` must exist there under exactly that name and kind. That includes `sectionHeaderItem`, `siteItem`, `emptyLocationItem`, `nearbyLocationsHeader` and `alertNotificationSignIn`, plus the binder's messages, `accentColor` and `mapLocationIcon`. I need to check each one, because a wrong kind, such as a string looked up under layout, would compile against the wrong ID or not compile at all. The map-location image lookup keys the image-target map by a string resource ID. I will keep it as `R.string.mapLocationImage`. Whatever fills that map probably needs to use the same key, which still needs a look.

Retyping the listeners affects every caller. `SiteDetailsFragment` already casts its `FavoriteToggleListener` to `Function2` in the related change. Any other place that sets `onFavoriteClickListener` or `onOrderModeClickListener` on this adapter, or on `BaseFavoriteListAdapter`, has to pass a `Function2` too. Any class that extends `p_2` or `CartActionDispatcher` has to implement `Function2` instead. Once nothing references the old `app.res` holders and listener types, I should check whether they can go, but that is a separate decision.

For tests, compilation alone catches most mistakes. Beyond that, a test should cover three things. First, the header text for each auth state, and that the header is visible only when authenticated. Second, that each view type in `onCreateViewHolder` inflates the expected layout, including a type outside 0 to 5 falling back to the empty-location row. Third, that a `Function2` set through `setOnFavoriteClickListener` or `setOnOrderModeClickListener` is the one its getter returns and the one invoked on click.